The map jobs test checks the "城主征收" levy only through the success message ("征收成功，获得粮食1000"). It never checks that the player's food actually goes up. A levy that reports success but grants nothing would still pass, so the test should confirm that the food really arrives.

Right now the test opens 城主征收, confirms, and asserts only on the InfoDialogView text. The dialog can claim 1000 food while the server, or the client's Resources bean, stays unchanged, and nothing would fail. I want to read Resources.getInstance().getBean().getFood() just before tapping 确定. After the dialog appears, I give the client a short idle so the resource update lands, then compare again. That follows how the other job tests check silver, gold and food.

An exact "food + 1000" check would be fragile, because the HUD's hourly growth can move the number during the test. I use a lower bound of more than food + 900 instead. It still catches a levy that grants nothing or far less, and it tolerates drift. The 500 ms idle matches what the other tests use before reading the bean. The test needs the Resources import.